On the motor capacitor-bank screen, pressing Calculate with any field empty or holding non-numeric text crashes the app, because the input parsing throws. The wanted behaviour: the app stays open, no calculation runs, and the user sees a short message, "VERIFIQUE DATOS DE ENTRADA", asking them to check the input data.

The calculation method in MainActivity2_BancoMotor reads four EditText fields as strings and then calls Double.parseDouble on each one directly: motor power (multiplied by 746), initial and final power factor (each passed through Math.acos), and voltage. An empty field or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so tapping the button with missing data kills the activity. I want to catch that exception, show a Toast, and return before cierrateclado() and the rest of the computation run.

I'll declare the six doubles before a single try block and assign them inside it, so the later code can still use them. I'm choosing one catch over checking each field for emptiness, because a catch also handles malformed text such as "abc" or "1..2" without repeating the same check per field. The catch is for NumberFormatException only. Math.acos does not throw on values outside [-1, 1]; it returns NaN, and this handling does not change that. The test should open the screen, press bt_CalcMotor with every field empty, and assert that the toast text is exactly "VERIFIQUE DATOS DE ENTRADA". It should then fill the fields and check that the normal calculation still works.